The file browser activity that lists a device's shared files is hard to read. Its grid field is named differently from the layout id it is bound to. A field for the device's raw file list sits beside the filtered `fileList` with a near-identical name. A helper's name claims suffix matching although it tests whole-extension equality. The grid listeners use `arg0`–`arg3` parameters, a method name carries a typo ("Waitting"), and one comment speaks of a "notion bar". I want these names to say what they mean, with file classification, paging and playback behaving exactly as they do now.

This activity binds a `GridView` from `R.id.fileGrid` but keeps it in a field called `fileBrowser`, which is also the name a reader would give the whole activity. I'll call the field `fileGrid` so it matches the layout id. Apart from its assignment in `onCreate`, every use is a `setAdapter`, a listener registration or a `setSelection` call in the key handling. The rename is mechanical, but I have to catch all of them, including the `setSelection(17)` on the left-edge page flip.

The list fields are the real confusion. `fileList` holds the filtered, playable items. `filesList` holds whatever `tmp.getFileList()` returned for the device after `createFileList`. One letter separates them, and `fillNameList` reads one and fills the other. I'll rename the raw one to `deviceFileList`, along with its null and empty checks and the call into `fillNameList`. That method's parameter has the same name as the field and shadows it. I'll keep the parameter named like the field, because the only caller passes that field, so the behaviour is the same either way.

`checkEndsWithInStringArray` lowercases the extension and compares it with `equals` against each entry. Its own Javadoc already admits that this is not a suffix test. I'll rename it `checkInStringArray`, with parameters `extension` and `extensions`, and trim the Javadoc to describe equality only. The method is public, so any caller in other classes has to be renamed as well; that still needs a look. The same goes for `createProgressWaittingBar`. It is protected, so a subclass override would silently stop overriding after the rename. The two call sites here are `onCreate` and the confirm button of the no-files dialog. The device browser activity has its own method with the same misspelling, and I'm fixing that one in the same sweep so the two classes stay consistent.

In the grid listeners I'll rename `arg0`…`arg3` to `adapterView`, `view`, `position` and `id`. The comments already talk about "position within the page", so `position` makes the index arithmetic `(currentPage - 1) * perPageCount + position` read directly. That expression appears in the selected handler, the click `switch` and the three name comparisons that pick `play_pos`. All of them must change together or the code won't compile. I'll also reword the fullscreen comment to "hide the status bar". The sibling classes are getting similar cleanups: `_result`, `Id` and `temp` in the device browser, and `View V` in the broadcast activity.

I'm deliberately not touching behaviour, even where the code invites it. Classification still checks Video before Audio before Picture. Array entries still have to be lowercase to match. A repeated name still makes the last match win for `play_pos`. The hard-coded row edges 0, 6, 12 and 5, 11, 17 stay as they are. Turning the helper into a real suffix match, or making it case-insensitive on both sides, would change which files show up, and that belongs in a separate change.

Since nothing should behave differently, a test should pin the current behaviour. An extension like "MKV" classifies as video when the array holds "mkv", and it is dropped when only an uppercase entry exists. An extension present in both the Video and Audio arrays lands only in `movList`. A null device list and an empty one both produce the no-files dialog. Clicking the second item on page two resolves to index `perPageCount + 1` of `currentList`. A build that fails on any leftover old name is the first check.